TagListTypeToken, which pins ArrayList<Tag> as the type that TagListCallback parses with, extends a Gson type-token base under an unclear name, a_2. I want it to extend Gson's public type-token class, so that it reads clearly and compiles against the regular Gson library.

Today TagListTypeToken extends a_2<ArrayList<Tag>>, imported from com.google.gson.a. Judging by the class comment, calling b() on an instance gives the Type that TagListCallback parses with. The name a_2 says nothing about what the class is, and it ties this file to an unusual package. Gson's public class for this job is com.google.gson.reflect.TypeToken, so the plan is to swap the import and the superclass to that. The same swap is being made in FeedListTypeToken, which should keep the two classes consistent.

The risk is in the method names. The comment says b() is called on the token, and I am not sure TypeToken offers b(). Its usual accessor is getType(). I still need to check every caller of b(), including TagListCallback's setup, and update the comment to match. A test should confirm the Type the token produces is the parameterized ArrayList<Tag>, and that parsing a tag list still works afterwards.